The helper `startAsyncWithDefaults`, used across the messaging code to launch coroutines, lives in a class named `UiCoroutineHelpers`. That name is misleading. Callers like `JobAttachments` use it to close resources on an arbitrary dispatcher under a non-cancellable job, which has nothing to do with UI. The helper should sit somewhere whose name says it is a general coroutine launcher, and every caller should use that home instead.

In `JobAttachments`, if the job in the element context is still active, the closeable is handed to `startAsyncWithDefaults` with `EmptyCoroutineScope.INSTANCE`, a context of `NonCancellableJob.INSTANCE` plus the supplied dispatcher, a null third argument and the flag 2. The call goes through `UiCoroutineHelpers`. Nothing about that call is UI-specific. The same is true of the error handlers, the fragment destroy observers and the participants subscription that launch through it.

I am moving the launcher into a neutrally named `CoroutineLaunchers` and switching each call site over. Every argument stays exactly the same, so the context composition, the non-cancellable guarantee and the rethrow behaviour of the surrounding try/catch do not change. I could keep a forwarding alias in the old class, but that would keep the misleading name alive. So I update each importer, including the long `ErrorRelaunchFunction` switch, and drop the old import.

The remaining callers in files I'm not editing still need a look. A test should confirm that a closeable attached to an already-inactive job is closed right away. It should also confirm that a closeable attached to an active job is closed once that job completes, exactly as before.